Several screens still carry placeholder local names with numeric suffixes, such as cur1, textView3, location1 and lastException2. These say nothing about what the variables hold, so the code is hard to read and review. Rename them to meaningful names without changing any behavior.

In the contact-name lookup of NotificationMessageScreen, the phone cursor and the email cursor are combined into a MergeCursor called cur1. That name hides the fact that it is the merged result, and that matters because the comment relies on phone rows coming first. I am renaming it to mergedCursor in the declaration, in the moveToFirst and getString checks, in the assignment to contactName, and in the close in the finally block. The logic stays the same: an empty or null name still keeps the name that was passed in. That includes the redundant null check, which runs only after length() has already been called. I am not touching it here, so this stays a pure rename.

The same pass covers the sibling classes. In MsgDetailActivity the text views become timeText, latitudeText and longitudeText. The listener parameters become oldLocation and newLocation. In PlaceMsgNewActivity, lastException2 becomes lastException and recipient2 becomes recipient. The adapter constructor parameters become mode and handler, and the fields are then set through this. Shadowing is the risk there, because the mode check must now read the parameter. Existing tests should pass unchanged.